Several classes pass mutable view holders around using `cc.j_2`, an unclear local wrapper whose single field is named `r`. This wrapper appears in the rating listener, the ending-popup handling in `HokkaidoActivity`, `ShowButtonsRunnable`, `AdEndingLayoutListener`, `BottomButtonClickListener` and `RatingSubmitClickListener`. It makes the code hard to read and duplicates what the Kotlin standard runtime already provides. The goal is for all of these places to share one well-known reference holder type, with identical runtime behaviour. That way the odd wrapper no longer has to be understood or maintained.

Right now `RatingChangeListener` takes `rateButton` as a `cc.j_2<MaterialButton?>` and reads the button through its `r` field. It does this to enable the button on any rating change, including programmatic ones, because `fromUser` is never checked. It also reads the button to set the label: `love_button_one` or `love_button`, depending on `hasZeroPrefix()`, when the rating is positive, and `cry_button` otherwise. `HokkaidoActivity`, `BottomButtonClickListener` and the Java listeners use the same wrapper for `LinearLayout`, `ExtendedFloatingActionButton` and rating-bar holders. All the wrapper does is hold one mutable reference, but its name says nothing about that. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of holder, with a field called `element`, and Kotlin and Java code can both import it. So I'll use it instead of renaming or documenting `j_2`.

The swap is mechanical. Each declared type becomes `Ref.ObjectRef<...>`, or a raw `Ref.ObjectRef` where the Java code was already raw, as in `AdEndingLayoutListener` and `RatingSubmitClickListener`. Each `.r` becomes `.element`, and the `cc.j_2` imports go away. Every constructor site, such as `Ref.ObjectRef<LinearLayout>()` in `HokkaidoActivity`, has to change together with the listeners that receive the holders, or the build breaks. Null handling in this file doesn't change: `holder` is still null-checked before `isEnabled` is set, and the label writes still use `?.`. I still need to search the remaining files for any other `j_2` or `.r` uses. Once none are left, I can check whether `cc.j_2` can be deleted.

Nothing should change in how things behave, so a test only needs to pin down the current behaviour. Setting a rating of four stars or more enables the button and shows the love texts with the right button label for both `hasZeroPrefix()` outcomes. A lower rating shows the cry texts and `cry_button`. An empty holder must not crash.